The analytics helpers in AppEventLogs only accept the user id as a Long, but the screens being built around them (tagging, challenges and others) get the logged-in user id as an Int. Every call site then has to convert the id by hand before it can log an event, which is noisy and easy to get inconsistent. The event helpers should accept the user id in whatever integer form the caller already holds, Int or Long. Event names and payload contents should not change, so existing reports keep lining up.

Every public send method in AppEventLogs except the one that publishes with no user takes userID as a Long, and so does the private publishEvent. That id goes into the payload map under "user_id" and is also handed to publishEvent, which sets the user id on the FirebaseAnalytics instance when a bundle is present. A null bundle sends nothing and leaves the user id unset. The one event that publishes with no user, where publishEvent is called with the literal 0 and a null bundle, passes a bare literal, so it does not depend on the parameter type.

The friction is at the call sites. The new tagging bottom sheet and the challenges fragment read the logged-in user through getLoggedInUserIDFromDB. Other helpers in the project, such as openProfileView, take the user id as an Int, so the id probably comes back as an Int. With Long parameters, every logging call would need a toLong(). I want the helpers to take the id in whatever form the caller already has.

I'm widening the parameter to Number on publishEvent and on every send method that takes a user id. One alternative is to switch everything to Int, but that would break any caller that holds a Long. Adding Int overloads next to the Long ones would double the surface of this object for no gain. Number accepts both, boxed. Nothing here does arithmetic on the id; it is only stored in a HashMap<String, Any> and passed along. challengeID stays a Long in the custom-code events, because that is a separate concern. While I'm in sendLitterAIEvent I'm also renaming its parameters to userId and isAIOn, since litterAiState reads as more than a boolean. The event names LitterAi_ON and LitterAi_OFF and the "challenge_id" key stay exactly as they are. Renaming that key would start a separate series in reports, the same reason the mismatched names such as Delete_Tempcontainer are kept.

The edge case I need to check is how the values become Bundle entries. The comment on sendCreateCustomCodeEvent says a Long challengeID and a String one reach Firebase as the same kind of string value, so generateFireBasePayload probably stringifies its values. If it does, an Int 42 and a Long 42 produce the same "42". If it branches on type instead, for example matching Long only, then an Int user id could end up stored differently or dropped, and I still need to look at it. The same goes for the user-id setter inside publishEvent. It should go through toString() or an equivalent that treats Int and Long the same way.

Other code has to be checked too. Existing Kotlin callers passing Long keep compiling. Java callers passing a primitive long get it boxed to java.lang.Long, which is a Number. Any caller that used named arguments on sendLitterAIEvent (userID = or litterAiState =) will break after the rename, so I'll search for those and update them. The new fragments can then pass their Int id straight through.

A test should call a send method once with an Int id and once with a Long id of the same value, and assert that the generated bundle holds an identical "user_id" entry and that the same user id is set. It should also cover that a null bundle publishes nothing and leaves the user id unset, and that sendLitterAIEvent still picks LitterAi_ON or LitterAi_OFF from the flag and stores the flag under "challenge_id".